The Robolectric screen tests each keep their own copy of the helpers that lay out a screen's RecyclerView, count its rows and read a TextView's text. One test file even borrows them from Podcast38663Test. These copies should live in one shared place, so the screenshot size and the behaviour stay consistent across tests.

Today RssScreensTest, YouTubeScreensTest, Radio992Test and RadioScreensTest each define a private list(Activity). Podcast38663Test also defines one. Each version finds R.id.recycler, measures it exactly at 720 by 1280 and lays it out. Several of these classes also define rows(Activity), which returns -1 when there is no adapter, and text(Activity, int). The copies are identical, and this file statically imports list, rows and text from Podcast38663Test. That couples it to an unrelated test class.

StartApp is already the shared launcher helper that every test uses, so I'm moving the three helpers there as package-private statics. I'm choosing StartApp over promoting Podcast38663Test to the owner. StartApp needs the RecyclerView import. Every test then imports the helpers statically from StartApp and drops its local copy. In this file, contextItem and rowMenu still come from Podcast38663Test. The behaviour is unchanged, including the -1 for a missing adapter, so the existing tests should pass as they are and need no new test.